Several view models update their LiveData from flows collected off the main thread. The pending-delete screen, for example, loses its loading, error and delete-success updates. Writing a LiveData value from a background thread is not allowed, so the delete flow can crash instead of reaching the UI. I want every outcome to reach the screen whichever dispatcher the collection runs on: loading start, loading complete, the request error and the one-shot "deleted" event. The behaviour the UI sees should not change. A failed or successful delete must show up reliably rather than depending on which thread the flow ran on.

The view model collects `deleteFlow` and maps each `Outcome` onto LiveData. `LoadingOutcome` sets `sessionExpiredEvent` to LOADING. `ErrorOutcome` builds a `RequestError`: the code is parsed with `StringUtils.toIntOrDefault(..., -1)` and the raw code is kept on a single `TeldadexApiError`. It puts that error on `raceList`, then sets COMPLETE. `SuccessOutcome` fires `mutableDeleteEvent` with true whenever `data` is non-null and then sets COMPLETE. All of these writes go through `setValue`, or through `setEventValue`, which is probably a thin helper that wraps the value in `SingleEvent` and calls `setValue`. `setValue` asserts it is on the main thread. The sibling view models launch with `dispatcherProvider.io()`, and the `context` passed to `scope.launch` here is probably similar. So every emission from the flow can throw.

I could force a main-dispatcher hop around each write, with `withContext(Main)` or by changing the launch context. That would touch the scope and dispatcher setup in every view model, and it would reorder work that is meant to stay off the main thread. Switching to `postValue` is a local change, valid from any thread, and it matches what I am doing in the other view models (buddies, followers, showcase, write-comment). For the event I post `SingleEvent(true)` directly instead of adding a posting variant of the helper. That keeps the wrapping visible and consistent with the write-comment view model.

There is one trade-off. `postValue` coalesces: if LOADING and COMPLETE are posted to `sessionExpiredEvent` before the main looper runs, an observer sees only COMPLETE. That is acceptable for a loading indicator. For `mutableDeleteEvent`, two rapid successes could collapse into one event. I should confirm that nothing counts those events. The ordering between `raceList` and `sessionExpiredEvent` also becomes asynchronous. I think the screen still treats them independently, but that needs a look. The mapping itself stays as it is: the -1 fallback code, and true emitted even for `false` data.

Tests need `InstantTaskExecutorRule`, or an equivalent, so `postValue` delivers synchronously. They should cover four cases: an error outcome with a non-numeric code gives `RequestError` code -1 followed by COMPLETE; a success with non-null data emits exactly one `SingleEvent(true)`; a null payload only completes loading; and collecting on a background dispatcher no longer throws.